When a book-update push message arrives (action "1" with a BOOK_CODE), the app should remove that book's cached download and notify the user. Today it checks a file named from the server URL, not the book. As a result, the real stale book file stays on disk and the notification never appears. Only the book named in the message should be affected.

Right now the "1" branch in NadwiFirebaseMessagingService only checks that bookCode is non-empty. It then builds a File in Common.downloadDirectory() from CommonApp.sanitizeFileName of the server_url string. That path has nothing to do with the book. A finished download is named "<title>-<bookCode>.<extension>", so the lookup misses the real file. The stale copy survives and showUpdateNotification never fires. The title is not in the message, so I can't rebuild the exact name. I'll list the download directory for names containing "-" + bookCode + ".", delete the first match, and notify only then. I'll handle a null listFiles result, and the CommonApp import goes away.

The test must use a realistic file name, "Lessons in Patience-B1101.pdf". It should first send an update for a different code, B1103, and assert that the file survives and that no notification is posted. Then it sends B1101 and expects the file deleted and a notification that opens the book list. The delimiters in the match keep codes that share a prefix from colliding.